The SignInterceptor's signing code uses misleading local names. The loop variable is called "distinctedKey" even though the keys are sorted, not de-duplicated, and the rebuilt form body is called "extraFormBody". Rename them so the code reads as what it does, with no change in behaviour.

In the interceptor, the loop goes over `keys`. The comment above it says these are sorted. For each key it appends key=value followed by '&', and the secret is appended after the loop. The loop variable is named `distinctedKey`, which suggests the keys were de-duplicated, but the comment describes a sort. I'll call it `sortedKey` to match the comment. Later, the form built from `builder`, which now holds the `sign` field, is named `extraFormBody`. That sounds like an extra body added on top of the request, when it is really the full signed body that gets posted. `signedBody` describes it better.

These are local renames only. The string that gets hashed, the MD5 lowercasing, and the forced POST all stay exactly as they are, and nothing outside this method refers to these names. No new test is needed. Any existing test that checks the computed `sign` value for a known set of parameters should still pass unchanged.